The push-notification test that first visits a menu screen opens the side menu and taps the "修改密码" entry by hand. ShellTest already has its own private routine for the same thing, so the steps exist in two places and would have to be kept in step. This test should go through the shared routine, so that opening the side menu in tests is written in one place.

Right now openingANotificationAfterAVisitToAMenuScreenShowsItOnTheHomeScreen casts the content view to HomepageRightView and clicks btnLeft2 on view1. It waits until the ResideLayout with id view reports isOpen, then fires performItemClick on row 0 of the menuList ListView. ShellTest.menu does the same work through its tabs, click and clickRow helpers, with a doc comment that says so. The only thing stopping reuse is that menu is private. I'll make it package-private and call ShellTest.menu(home, 0) from the push test. That beats copying the helpers into AppTestBase, since only these two tests need them and the move stays small.

After that, ListView, HomepageRightView and ResideLayout are no longer used in this file, so their imports go. The rest of the test stays as it is: it pauses home through ShadowInstrumentation and expects ChangePwd next. I should probably check that clickRow has the same effect as the old performItemClick with a fresh row view, so that entry 0 still reaches the change-password screen. The test itself pins that down by waiting for ChangePwd.